On the contacts screen, when the application's operationDBHelper has not been set yet, the refresh path never clears the loading indicator or the pull-to-refresh spinner, so the spinner stays on. Separately, the lookup by contact id crashes when the helper is missing. The screen should stop showing loading and should not crash when the database is not ready.

In the first method, when operationDBHelper on SollarioApplication is null, the code assigns it from DBMap, keyed by the "children" preference value, and does nothing else. Only the else branch queries contactUtil. So on this path nothing ever hides the ProgressBar pro or calls swipeRefresh.setRefreshing(false), and the user probably sees a spinner that never ends. I hide pro and stop the refresh right there in that branch. The branch still skips the query even when the helper was just assigned. Changing that would alter behaviour beyond the fix, so I leave it alone.

The id-based lookup near the later method calls operationDBHelper.contactUtil.query with no null check, so it throws when the helper is missing. I try the same DBMap assignment first and return early if it still gives null. That matches how the first method fills in the helper. A test should cover a null helper: the spinners end up hidden, and the lookup returns without throwing, both when DBMap has an entry for the key and when it has none.